ItemListContent is hard to read. Its invoke method takes parameters named obj and obj2, the constructor's last int is called i even though it is never stored, and invoke copies the list, title and click callback into locals that add nothing. Rename these so the code says what they are, and keep the behaviour exactly as it is.

Today invoke casts its first argument to Composer and checks the second only through getClass on an Integer. It builds changedFlags from the constant 385 via ComposerUpdater.updateChangedFlags. It then copies items, title and onItemClick into locals named arrayList, str and consumer before it calls FormFields.DropdownField. The names obj and obj2 hide the roles of these arguments. The constructor's trailing int i is never assigned, so calling it "unused" states what is true. The copies into locals are pure aliasing, so I can pass the fields straight to DropdownField.

I am deliberately not touching the constant flags, even though the comment points out that the caller's changed bits never reach DropdownField. Changing that would alter recomposition behaviour, and this is meant to be a naming cleanup only. Argument order and the Unit.INSTANCE return stay the same. Related lambda classes are getting the same kind of renaming, so I'll keep the naming consistent with them. Since nothing observable changes, the existing DropdownField rendering behaviour is the check: the same arguments and flags are passed through.